The export share flow builds its chooser callback with the unexplained number 167772160 as the PendingIntent flags. Nobody reading the code can tell it means "update current" plus "mutable." We want the flags spelled out by name so the intent's behaviour is clear, with no change in runtime behaviour.

In ExportClickListener, the callback for Intent.createChooser comes from PendingIntent.getBroadcast with request code 0, an intent limited to our own package, and the literal 167772160. That value is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_MUTABLE (0x02000000). Writing it as FLAG_UPDATE_CURRENT | FLAG_MUTABLE gives the same integer, so behaviour stays identical. The only gain is readability. The same literal appears in the autofill log share activity, and PendingIntentFlags hardcodes 33554432. I'll name those the same way so the pattern is consistent.

I could route this through PendingIntentFlags.MUTABLE_FLAG instead, but that resolves to 0 below SDK 31. That would change the flag value on older devices, so I'll keep the plain OR. FLAG_MUTABLE is a compile-time constant, so referencing it on older devices still just sets the same bit as before. A test should pin down that the combined flags equal 167772160, and that the chooser still fires the package-scoped broadcast after a target is picked.